The membership bottom sheet no longer builds against the updated billing view model and the shared item-click listener, whose nullability has changed. It needs to compile again and keep its current behaviour: list the backend products with cleared selections, and update the selected tier on click.

Today the sheet reads `availableBackendProducts` on `mBillingViewModel` as a property. If that returns null, the adapter is null and no tier is selected. Otherwise `clearSelection` resets the flags left over from earlier openings, because the products live in an activity-scoped view model. The view model now probably exposes the product list through a getter function rather than a property. The click callback override also declares `vararg objects: Any`, which probably no longer matches the listener's signature now that its elements are nullable.

I'll call the getter and keep the null-to-null-adapter path unchanged. I'll widen the vararg to `Any?` instead of adding a non-null wrapper, so the override matches the listener exactly. With nullable elements, a null first object simply matches no `MemberShip` branch. An empty call still throws on `objects[0]`, as the comment warns.

Alongside this, `AppUtils.formatTimeLeft` now returns a non-null `String`, so callers probably no longer need null handling; that still needs a look. Tests should cover four cases: opening with products shows an adapter with cleared selections, null products give a null adapter, a `MemberShip` payload updates the selection, and a null payload leaves the selection unchanged.